DeductionSettingActivity still implements DeductionSettingContract.DeductionSettingView. The DI wiring, meaning the module, the view factory and the presenter factory, now passes the view around as DeductionSettingContract.View. The activity should implement that type so that Dagger can hand it to the presenter and the screen builds and injects.

The presenter factory now takes a Provider of DeductionSettingContract.View and a Provider of DeductionSettingContract.Model. The new component gets its view from DeductionSettingViewFactory, using the module. The contract makes View a subinterface of DeductionSettingView that declares nothing of its own, so handleResult is still the only view method. The activity implements only the parent interface, so it probably cannot be handed over where a View is expected.

I could widen the factory back to DeductionSettingView, but the comment on the contract says the module, the factories and the activity all name View. So the activity should implement View. It still satisfies DeductionSettingView through inheritance, which means the presenter's own constructor type still accepts it.

I am also switching the RecycleViewDivider import from the project's own widget package to the picture library's decoration package. I still need to check that its constructor matches the way the divider is used here.

The sibling activities FullBill and DeductionSettingResult get the same kind of rename, while PartnerData moves from PartnerSurveyContract.View to PartnerSurveyContract.View2. A test should show that the component injects the activity and that handleResult still reaches it.